The KYC-mode check that decides which end-user fragment feature the reverification screen opens with calls an unclear helper, `g.w`, with extra trailing arguments. It should use the standard Kotlin string equality call so anyone maintaining the EKYC/DKYC routing can read it, with routing unchanged.

In `ReverificationSession`, the code reads `getKycMode()` from `repushResponseData2`, or null when that object is absent. It compares the result against "EKYC" and then "DKYC" through `g.w(..., false, 2, null)`, an unclear name from `kotlin.text`. On a match it puts `AppFeature.END_USER_EKYC` or `END_USER_DKYC` under "key_fragment_feature". If neither matches, no extra is added and the activity still starts. I will switch the import to `kotlin.text.StringsKt` and call `StringsKt.equals(a, b, false)`. That states the null-tolerant comparison directly and drops the trailing `2, null` arguments, whose purpose is not clear from the call.

With ignoreCase set to false the match is case-sensitive, and a null mode matches neither branch. I expect the routing to stay the same. The same substitution happens in `OperatorDetailCustomView`, where that file's `DefaultConstructorMarker` import also moves to `kotlin.jvm.internal`. Other callers of `g.w` probably need a look too. A test should pin down four cases: "EKYC" maps to END_USER_EKYC, "DKYC" maps to END_USER_DKYC, lowercase "ekyc" sets no extra, and a null response sets no extra while the intent still launches.